Several existence-check methods in the SQLiteHelper class open the database twice. Before each real lookup they fetch a readable database into a local that is never used. This affects IsLoginStatusExist, Is_Flag_Data_Exists, Is_Reg_Exist_Name and the three Is_Reg_Exist_Id methods. The extra handle is confusing to read and does needless work on every call. It may also trigger unused-variable warnings. I want each of these methods to get its database only once, with no change to what it queries or what it returns, so the helper is cleaner and easier to maintain.

Each of these existence checks starts with two consecutive calls to getReadableDatabase. The first result goes into db1 and the second into db. From there the method only uses db. It runs a parameterized rawQuery against its table (flag_data, basic_details, contact_details, health_details or family_details), checks whether cursor.getCount() is above zero, and returns that. db1 is never read, so the first call contributes nothing.

The cause is plain redundancy, probably copied from one method into the next. SQLiteOpenHelper normally hands back the same cached database object on repeated calls, so the duplicate is mostly wasted work and noise rather than a second connection. It still makes a reader wonder whether db1 was meant for something. The simplest fix is to drop the db1 line in each method and keep db as the single handle. Renaming db to db1 or consolidating the six methods into one generic helper would also work, but either would touch far more than needed. Keeping db means every later reference stays valid untouched.

No behavior should change. The queries, their bound arguments and the getCount() test all stay as they are. The quirks noted in the comments also remain. String.valueOf turns a null id into the text "null", and Is_Reg_Exist_Name compares middle_name against the argument named mother_surname. I am leaving both for separate handling, not fixing them here. Nothing else in the file needs to change for this, and since the removed local was never referenced, no callers are affected. I should still scan for any other method with the same unused db1 pattern so the cleanup is consistent.

A test should pin down that each method returns true when a matching row exists and false when it does not, for every one of the six methods. That confirms dropping the extra handle changed nothing. A second check that the same helper instance can still serve repeated calls would also be useful.